When writing through ProxyOutputStream over a remote connection, a RemoteException raised during a write is only printed and then swallowed, so the caller believes the bytes went through. Write failures should surface to the caller as an IOException so that lost data is noticed.

Today both write paths in ProxyOutputStream (the single-byte write and the buffered write) wrap their work in a try that catches RemoteException and calls printStackTrace. Write is declared to throw IOException, but a remote failure never reaches the caller. The caller keeps writing as if nothing failed and silently loses data. The comment in close also says this swallow-and-print behaviour applies to "the other methods", which encourages the idea that it is intended everywhere.

I am changing both write catch blocks to rethrow as new IOException(e), with the RemoteException as the cause. RemoteException is probably already an IOException subtype, but wrapping keeps the stack consistent and the cause visible. I am leaving close and flush as they are, because swallowing there is less harmful and probably relied on during teardown. The close comment needs to say that only close and flush swallow. A test should use a remote that throws on write and check that each write overload throws an IOException whose cause is that RemoteException.